The launch-features test checks that the activity starts the web view service with the right action and class, but never checks that the service actually loads the page. A broken handoff of the URL to the service would go unnoticed. The test should prove the service loads the expected page.

Right now LaunchFeaturesTest takes the intent from nextStartedService. It asserts the action is "start_web_view_service" and the component class is web.WebViewService, then moves on to the restart/pause/stop cycle. That proves an intent went out. It says nothing about whether WebViewService reads it correctly or ends up loading anything. To cover that, I build the service through Robolectric.buildService with that same started intent, run create() and startCommand(0, 1), and assert that its webView's lastLoadedUrl is "https://example.com/page". Reusing the captured intent matters. A hand-built intent would pass even if the activity stopped putting the URL in.

This relies on WebViewService exposing a readable webView property, which still needs a look. It also relies on the service loading synchronously within onStartCommand. I put the check before the lifecycle teardown so the later assertNull on nextStartedService is unaffected.